When a settings screen has more than one read-only text preference, the rows can show the wrong text or misbehave as the list recycles them. Each preference should always show its own text, and setting the text should work both before and after the preference appears on screen.

Right now ReadOnlyTextPreference inflates a single TextView in its constructor and hands that same instance back from onCreateView every time. setText writes straight into that view. The preference list reuses row views between preferences of the same class, so a row built by one of these preferences can end up used by another. A view owned by one preference can also be asked for more than once. Either way, the text on screen no longer matches the preference.

I'd rather keep the text as plain state in the preference. onCreateView then inflates a fresh view from getContext() each time, and onBindView calls super and sets the text on whatever view it is given. setText stores the string and calls notifyChanged so a visible row is re-bound. A text set before the first display is simply picked up at bind time. The cast to TextView still assumes the layout's root is a TextView, as the old code did. A test should put two of these preferences on one screen with different texts, scroll or re-bind, and check that each row shows its own text. It should also check that setText before and after display both update what is shown.